The price helper that turns a currency symbol such as "£" into its ISO code has a numbered, unclear name. Callers in booking, check-in and analytics code cannot tell what the suffix means. Give it a plain descriptive name, with no change in behaviour.

In PriceUtils, getCurrencyCode2 maps "€", "$" or "£" back to a code. Other input is tried as an ISO code, and an unknown value is returned unchanged. convertShortCode already just delegates to it. The numeric suffix says nothing about what the method does. The same call is repeated across the flex-search upsell tracking in JourneyCheckUtils, DashboardConverter, AnalyticsParams, PurchaseEvent, CheckInAnalyticsEvent, the flight summary fragment, the search fragment, FlightSearchResultViewModel and MakeFlightSearchDelegate. So the name leaks everywhere.

I'll rename it to getCurrencyCode and update every caller in the same change, including the Kotlin ones and convertShortCode. I won't keep a deprecated alias, because all callers are in the project. First I need to check that PriceUtils has no other getCurrencyCode(String) already, or the rename won't compile. The body doesn't change. Existing tests should still pass once renamed: "£" gives "GBP", a valid ISO code comes back as itself, and unknown input is returned unchanged.